When the file explorer opens on a subfolder of the app's files directory, the user cannot navigate up past that subfolder. They should be able to go up as far as the app's files folder. A folder outside the app's storage should still be the upper limit itself.

Right now onCreate sets rootDir to the "dir_path" extra when one is given, or to getFilesDir() otherwise, and currentDir starts equal to rootDir. Up navigation probably stops at rootDir. So a caller who opens a subfolder of the app's files folder locks the user inside it, even though the parent folders belong to the app too. The fix is to separate the two: currentDir is where we start, and rootDir is how far up the user can go.

I'll pick rootDir by checking whether currentDir's path starts with getFilesDir()'s path. If it does, rootDir is getFilesDir(); if not, the given folder stays its own root. A plain string prefix check treats a sibling such as "files2" as inside "files". That is worth noting. Relative or non-canonical paths could also slip past the check. I still need to check that the up logic compares against rootDir. A test should open a nested app folder and confirm up stops at getFilesDir(). It should also open an outside folder and confirm up stops there.